The restart lambdas in our Compose UI layer do not call the composables they are meant to restart. They pass through a set of intermediate helper functions, such as the permission dialog, visitor profile image, header title and on-going call actions helpers, which also take the raw composer and flag arguments. This indirection is hard to follow and easy to get wrong. Each restart should compose its own composable again, with the flags it was first composed with, and hand back the result that Compose expects.

Today ComposeLambdaAdapter.invoke switches on kind. For each case it returns whatever a helper gives back: CallActivity.composePermissionDialog, VisitorProfileImageKt.invokeVisitorProfileImage, CustomReplayMessageDialogKt.recomposeHeaderTitle, and the two OnGoingCallActionsKt recompose helpers. Each gets the target, the stored arg, the Composer and the incoming Integer. What those helpers do with arg and the Integer is unclear from this call site. The same pattern runs through ComposableRouterPair, DialogContentRouter, TextComposable, LabelOrScreenComposable and IncomingActionsIconComposable, so I am changing all of them the same way.

I will drop the helpers and call each composable directly: ShowPermissionDialog on the CallActivity, VisitorProfileImage, HeaderTitle, OnGoingCallActions and OnGoingActions. The flags will be RecomposeScopeImplKt.updateChangedFlags(arg | 1). Setting bit 1 and passing the value through updateChangedFlags is the usual restart convention, and arg holds the flags from the first composition. The incoming Integer then goes unused. I am deliberately keeping the unchecked Composer cast. Every case breaks, and the method returns Unit.INSTANCE, which matches the Function2 contract for a restart lambda. I am computing the composer and flags once before the switch rather than in each case. Any other helpers that still call through the old functions will need a look.

Edge cases: the default branch still catches any kind outside the four named ones and casts target to Function3. A wrong kind or target type therefore still fails only when invoked, not when built. A test should invoke the adapter once per kind. It should check that the expected composable is reached with the expected target, that the flags equal updateChangedFlags(arg | 1) whatever Integer is passed in, and that the return value is Unit.INSTANCE.